The generated message classes, CancelScheduleRequest among them, declare their static byte-array parseFrom and InputStream parseDelimitedFrom overloads without any throws clause. Yet these methods delegate to protobuf parsing helpers that can throw checked exceptions. The classes should compile cleanly, and callers should have to handle malformed-input and I/O failures, as standard protobuf-lite generated code requires.

Right now CancelScheduleRequest.parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) return GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) directly. The two parseDelimitedFrom(InputStream ...) overloads return parseDelimitedFrom(DEFAULT_INSTANCE, ...) directly. None of the four declares an exception. In protobuf-lite the byte-array helpers throw InvalidProtocolBufferException and the delimited-stream helpers throw IOException. Both are checked, so these signatures are probably what keeps the class from compiling, or at least they hide real failure modes from callers. The same gap shows up in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, so I'm fixing all of them the same way.

I'll declare the exception standard generated code declares for each helper: InvalidProtocolBufferException for the byte-array overloads and java.io.IOException for the delimited-stream ones. The other option in the code is catching and rethrowing unchecked inside each method. I'm not doing that because it would diverge from the standard generated-code API and hide corrupt-data errors. The neighbouring ByteString, ByteBuffer, InputStream and CodedInputStream overloads probably already declare their exceptions, but that still needs a look so the whole family is consistent. Callers of these four methods may now need try/catch or their own throws clauses, so I have to find and update them. A test should feed truncated or garbage bytes to parseFrom(byte[]) and assert InvalidProtocolBufferException, and should round-trip a valid message through writeDelimitedTo and parseDelimitedFrom.